The clear-search button in the account search hides the keyboard and drops focus through an unclear accessor `g()` on its owning fragment. It should use the fragment's standard host-activity access, matching the other search listeners, so the code reads clearly and stays consistent.

When the clear button is tapped, ClearSearchClickListener hides the clear image, shows the search icon again and calls filterAccounts with a null String. It then gets the InputMethodManager, and if a view has focus it hides the soft keyboard and clears that focus. Every activity lookup goes through `owner.g()`. The name says nothing about what it returns, and it only works as long as the owner keeps that method. The fragment already has getActivity(), which gives the same thing in a readable way.

I will replace each `g()` call with getActivity() and leave the control flow as it is. That keeps the null check on getCurrentFocus(), which guards both the hide call and clearFocus. The sibling clear listeners should change the same way so that none of them still call `g()`. Before `g()` can go away, the rest of the project needs checking for other callers. A test should confirm that tapping clear resets the filter, hides the keyboard when a field is focused, and does nothing extra when nothing has focus.